The preference key constants class carries a handful of Javadoc comments that describe how the constants are written rather than what each preference controls. They point out that a stored string omits a word from the constant name, that a key is declared "final static", that some debug keys lack the K_ prefix, and that renaming one of a group loses only that value. These notes are noise, they go stale easily, and they clash with the one-line "The Constant …" style used elsewhere in the class. Please remove them so the file is plain and consistent. Behaviour must not change.

The class holds a long run of public static String constants, each mapping a name to a stored preference key such as "bluetoothAudioOutputMode", "forcedExit", "showMissingFiles", "angleBoundingBox", "completePopulatedTextures", "autoAudioOutputMode" and "showDebugPositionInfo". Most of them have either no comment or a stock "The Constant X." line. A few have longer Javadoc blocks, and those blocks say nothing about what the setting means. They describe the source instead. One says "final static" means the same as "static final". Another says a stored string drops the word "sound". Another says the debug keys lack the K_ prefix. Another says to search by constant name because the value does not mention the SD card. Another says the audio mode strings differ only in their first word. None of this helps a reader work out what the preference does. It is also exactly the kind of remark that stops being true without anyone noticing.

I am going to delete those blocks and nothing else. I considered rewriting each one into a real description of the preference. I would be guessing at semantics I cannot confirm from this file, though, and a wrong description is worse than none. I also considered normalizing "final static" to "static final" on K_COMPLETE_POPULATED_TEXTURES, K_DEBUG_CATEGORY and the DEBUG_* keys, or adding a K_ prefix to those debug names. Renaming public constants would touch every caller. Reordering modifiers is a separate cleanup. Neither is what I am after here, so all declarations keep their names, values and modifiers exactly.

The edge cases are small. Every constant's string value must stay byte-for-byte identical, since these are persisted keys and changing one would silently drop users' saved settings. The neighbouring comments I am not targeting stay put. That includes the stock "The Constant" lines, the "Used in preferences" line comment, the block above K_MAP_MODE_AUTO_NIGHT, and the block comment that follows K_COMPLETE_POPULATED_TEXTURES. Nothing else should need to change, because only comments are affected. I should still do a quick search to make sure no documentation or tooling quotes these comment texts.

No behaviour changes, so there is no new test to write. An existing or simple test that reads the constants and checks their values, for example that K_SHOW_MISSING_SOUND_FILE is still "showMissingFiles" and K_FORCED_EXIT_SD_CARD_MOUNTED is still "forcedExit", would confirm that the cleanup left the persisted keys alone. A successful compile confirms the rest.